When the settings are loaded and no player shape has been stored yet, each shape keeps whatever value is currently in memory rather than going back to its default. Player names already fall back to their defaults in this case. The first player's shape should fall back to the X shape and the second player's to the ring shape.

Separately, every persisted setting repeats the same hand-written getter and setter that update the state and then save it. This makes new settings tedious and easy to get wrong. I'd like that tidied up without changing which settings are saved or when.

Today the loading block in SettingsState reads each value from the data store and uses a default when nothing is stored. Theme, sound, game size and names all fall back to fixed defaults: GameConstants.GAME_DEFAULT_SIZE for the size and the localized default name strings for the names. The two shapes are the exception. Their fallback is `firstPlayerShapeState.value` and `secondPlayerShapeState.value`, so a missing stored shape leaves the current in-memory value untouched. If the user has edited a shape but never saved it and the settings are then reloaded, probably to discard edits, the unsaved shape survives. The fix is to use Constants.Shapes.X_SHAPE and Constants.Shapes.RING_SHAPE as the fallbacks, which matches how the names behave. I'm assuming those are the intended defaults for first and second player. That is worth checking against where the shape states are first initialised.

The other issue is repetition. themeSetting, isSoundOn, isVibrationOn, gamePlayersType, firstPlayer and androidDifficulty each have a getter that reads a MutableState and a setter that writes it and then launches a data store write on `scope`. Only the key and the conversion differ. I'll write one private helper that returns a ReadWriteProperty over a given MutableState plus a suspend save lambda. Its setValue assigns the state and launches the save with the value it was given, exactly as the current setters do. Each setting then becomes a single `by` line. I prefer this to a base class or a map of keys because each property keeps its own type and its own conversion, `.name` for enums and the raw value for booleans and ints, with no casts.

gameSize needs care because it coerces into GameConstants.GAME_SIZE_RANGE before storing. I'll put the delegate on a private backing property, savedGameSize, and leave gameSize as a plain property. Its setter assigns the coerced value to the backing property, so the coerced size, never the raw one, reaches both the state and the data store, same as now. gameSizeState is a MutableIntState, which is also a MutableState<Int>, so it fits the helper. The only difference is that it goes through `.value` instead of `intValue`, which boxes but behaves the same.

The names and shapes are deliberately not saved on every change. They are saved together by the saveNames logic, which rejects empty or equal names and conflicting shapes. So they must not use the saving helper. For these four I'll use Compose's own delegation straight on the MutableState, which needs the getValue and setValue imports from androidx.compose.runtime. A short comment will say why these four are different, so nobody later switches them to the saving helper and bypasses saveNames' validation.

Edge cases: the launched save captures the assigned value, so quick successive sets each write their own value, as before, and the in-memory state still changes synchronously. Reading a property still reads the state directly, so recomposition tracking is unchanged. I also need the kotlin.properties and kotlin.reflect imports for the helper.

Tests should check a few things. With an empty store, loading sets the shapes to X_SHAPE and RING_SHAPE even after they were changed in memory. Each saving setting writes its key with the right value, `.name` for the enums. Setting gameSize outside the range stores and exposes the clamped value. Setting a name or shape changes state but writes nothing until saveNames runs.